The permission onboarding screen still uses the old ad-loading helper and the old "all permissions granted" check. The other onboarding screens (language picker, intro pager, notification settings) are moving to a shared ads package and a single permission checker. This screen needs the same move. It should show the native ad in its placeholder and decide whether to advance using the same permission rules as the rest of the flow.

Right now `RequestPermissionActivity` imports `AdBannerLoader` from the `ads` package and fills `fl_adplaceholder` with `load(this, fl_adplaceholder, false, false)`. `checkAllPermissions` calls `PermissionChecker.allGranted(this.self)` in two places: the after-permission branch and the else branch that triggers `callback.show()`. The sibling screens are switching to `ads2.AdBannerLoader.showNative` and to the `permission.PermissionChecker` class. That class exposes `hasPermissions` (camera, WRITE_EXTERNAL_STORAGE, and exact-alarm scheduling) and `canScheduleExactAlarms`. So I point the import at `ads2` and call `showNative` with the same two false flags, which keeps the placeholder behaviour the same. I also replace both `allGranted` calls with `hasPermissions`, so the advance decision and the prompt decision stay symmetric.

`canScheduleExactAlarms` returns true below SDK 31. On older devices the gate is therefore just camera plus storage. From Android 12 on, the exact-alarm state also counts. Whether WRITE_EXTERNAL_STORAGE can still be granted on recent Android versions needs a look, because `hasPermissions` requires it and a missing grant would leave the screen waiting.

Tests should cover three cases. With `afterPermission` true and everything granted, the screen should advance: on the next-action tap when `SettingsNavigator.waitForNextTap` is set, otherwise after the 5000 ms delay. With `afterPermission` false and any one permission missing, `callback.show()` should fire. On SDK 31 and above, a denied exact-alarm permission alone should count as not granted.